The listener callbacks in the friend list screen have parameters named i, i2 and i3. That makes the search-as-you-type and scroll-to-load-more logic hard to follow, and the scroll comments talk about positions and counts the names never show. Give the parameters meaningful names that match the Android TextWatcher and OnScrollListener documentation. Behaviour must not change.

In ChatFriendListActivity, the anonymous TextWatcher on searchFriendsEditText and the AbsListView.OnScrollListener on friendViewList use generic parameter names. onScroll is where the paging decision lives, and its comment talks about the last visible position and the page * 10 - 2 threshold. Working that out from i, i2 and i3 means looking up the signature each time. The TextWatcher callbacks have the same problem, made worse because beforeTextChanged and onTextChanged give different meanings to their trailing ints.

I'll use the framework's own names. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count; the same name in a different slot is easy to mix up, so I'll copy the order carefully. For onScrollStateChanged it is scrollState. For onScroll it is firstVisibleItem, visibleItemCount, totalItemCount. This is only a rename inside the method signatures. Any use of the old names in the bodies, probably in the onScroll threshold check, must switch to the new names, or it won't compile. No new test is needed, but the search reset and the paging on scroll should be checked by hand to confirm nothing changed.